In TBMsgService, several loops walk the sorted key arrays of the staging maps (ccList, ciList, lccList, lciList, stageList, brsList) using a loop variable named `obj`. That name hides what the value is: a map key, which the nearby comment notes is a Long, used to pull the value lists out in ascending order. The ordering logic here is subtle, so a reader should see at a glance that each loop is "for each sorted key, fetch its entry." The loop variables should be renamed so they read as keys, with no change in behaviour.

Each block in the method follows the same pattern. It takes a map's keySet, turns it into an Object array, sorts it with Arrays.sort, and then iterates, calling get on the map for each element. It appends the result to cList, lcList, lastList or nodeElements. Only the first block's comment says the keys are Long and sort ascending, and that the other maps are keyed the same way is probably the case. The loop variable is called `obj` everywhere, which reads like an arbitrary element rather than the key that sets the output order. The code works. The problem is only clarity, in a place where the order of output matters a lot.

I considered a deeper cleanup: typing the arrays as Long[], or replacing the keySet/toArray/sort dance with a TreeMap or a sorted stream. That would be more idiomatic, but it changes types and possibly behaviour, for example when keys are not all Long or the maps have other generic types I'd need to check. It also widens what a reviewer has to confirm. So I'm keeping this strictly a rename to `key` in every one of these loops, leaving the sorting, the map lookups and the append order exactly as they are. Renaming all of them keeps the blocks uniform. No name clash arises, because each loop is its own scope and `key` is not otherwise used in these bodies as far as I can tell, though I'll still compile to confirm.

No other code depends on a local loop variable name, so nothing else needs to change. Behaviour is meant to be identical. Existing tests that check nodeElements order for a mixed set of combined, individual and leaf records should pass unchanged, and that is the check I'd rely on.